Each test class in the game's test suite carries its own private helpers for reading world state by reflection: a world integer field, the current screen state, the front end's sub-state, and talking to an NPC. The copies have drifted. Some cast to Integer and some to Number, the names differ, and the retry limits differ. Reading a test means first learning that class's dialect. I want one shared set of these helpers in the common driver, so every test reads a world field or state the same way and gets the same behaviour.

In this quest test, `intField(name)` reads a world field by reflection, casts it to Number and returns `intValue()`. It is used for `lineOffset`, `cursorCol`, `cursorRow`, `scrollX`, `scrollY` and `categoryIndex`. The other tests have the same idea under other names. The save test has `lineOffset()`, which casts to Integer, and `categoryIndex()`, which casts to Number. The touch test has `num`, `ws` and `subState`. The menu and trade tests each define `state()`. The trade test and the touch test each wrap "stand in the niche, press fire until a state" in their own way.

The cause is that `GameDriver` offers `world()` but nothing for the commonly read fields, so each class grew its own. The Integer cast in the save test is the fragile one. If a field is ever a byte or short, it throws a ClassCastException, while the Number cast just works. I will keep the Number form as the single implementation and call it `num`, because the touch test already uses that name and its body is exactly what is needed. I'll add `state()` and `subState()` to the driver too, and drop the `ws()` alias in favour of `state()`, which the menu and trade tests already use. A new name is tempting but would just make one more dialect.

In this file the change is mechanical. Every `intField("x")` becomes `num("x")` with the same argument, and the local definition goes away. The expected values stay as they are: 0 and 1 for `cursorCol`, -108 and 36 for `scrollX`, 108 for `scrollY`, and the `categoryIndex` toggles. So any failure after the switch means the helper differs, not the game. The quest test's own `talk(ELDER_X)` takes one argument. It should coexist as an overload with a two-argument shared `talk(x, state)`, but I want to confirm that when compiling.

The other classes need their copies removed, not merely shadowed. A static method in a subclass with the same signature hides the base one. For `talk`, the trade test's version declares `throws Exception`, while the shared one will declare InterruptedException. Hiding probably won't compile with a broader throws clause, so deleting is required there anyway.

The NPC helper is the one where the copies really differ in behaviour. The trade version presses -5 once and then calls `keysUntil(-5, state, 20)`. The touch version calls `keysUntil(-5, state, 12)` with no extra press. I'll take `stand(x, 111, 0)` followed by `keysUntil(-5, state, 20)`. The larger limit only adds slack, since the loop stops once the state is reached. Dropping the trade test's leading press needs a look at how `keysUntil` tests its condition. If it checks before pressing, the lost press is covered by the loop. I'll have the touch test's `talkTo` call the shared version after `toField()`.

No new assertions are needed. What has to hold is that the whole suite still passes unchanged: the quest cursor and scroll checks, the save test's pause-menu `lineOffset` and help `categoryIndex` values, and the trade and touch dialogs reaching their target states through the shared `talk`. If the trade dialogs stall short of their state, the dropped initial press is the first thing I'll suspect.